SchedulerProvider works through unclear members: a static field on ExecutorsRegistrar and two oddly named Intrinsics helpers. It should hand back the registrar's registered ScheduledExecutorService when asked to create one, and requireNonNull(0, msg) should still throw a NullPointerException, so callers and tests can rely on both.

Right now create ignores the container and returns ExecutorsRegistrar.b.get(), a static member whose meaning is unclear. requireNonNull builds a NullPointerException from Intrinsics.i(msg), passes it through Intrinsics.j with the Intrinsics class name, then throws it. I want both to go through public, named API instead. For create, I build an ExecutorsRegistrar, take its component at index 2 and run that component's factory with the container I was given. That index probably matches the scheduled executor, but it still needs a check against the registrar's component order. Making a new registrar on each call may also matter if the factory does not share a lazily built instance, so that needs a look too.

For requireNonNull I call Intrinsics.checkNotNullParameter(null, msg). It always throws a NullPointerException naming the parameter, so I don't need my own throw when res is 0. A test should check that create(null) returns a ScheduledExecutorService, which also shows the factory accepts a null container. It should also check that requireNonNull(0, "kind") throws a NullPointerException.